The controller constructors give the two boolean flags they forward to BaseController different, misleading names. In FocusGroupsController they are called isSynchronus and isPOSTCallBackDestoryed, with javadoc to match. Rename them so each controller describes what the flags actually control, the progress dialog and cancelability, and callers stop guessing.

FocusGroupsController's constructor takes isSynchronus and isPOSTCallBackDestoryed and passes both straight to BaseController unchanged. The javadoc says the first flag switches between synchronous and asynchronous requests. Sibling controllers call the same positions convertResponseToSource/isList, dismissOnProgress/dismissOnError, dismissAlertsOnSuccess/dismissAlertsOnError and logToConsole/logToFile. These parameters are only forwarded, so whatever BaseController does with them is what they mean. The names showDialog and isCancelable describe that meaning, and I'll confirm against BaseController's own parameter handling. Calling the first flag "synchronous" misleads anyone choosing a value.

This is a rename only. The values, their order and the super call stay the same, so behaviour and call sites are untouched. I'll rename the parameters, correct the @param lines, and apply the same names in NetWorthController, BudgetController, ExpenseController (including its message/source overload, which becomes dialogTitle, dialogMessage, isCancelable) and MoneyBrainController. A successful compile is enough; there is no behaviour for a test to pin down.